In the search-all screen, confirming a new filter or receiving a new search keyword reloads at whatever page number the list had reached, so users can see a later page instead of the first results. A failed request also leaves the pull-to-refresh or load-more spinner running. Both should reset or stop properly.

Right now the filter dialog's confirm callback replaces filterMap and calls getList(), and refreshSearchResultEvent sets mKeyword and calls getList(). Neither one touches page. If the user has already loaded more pages, the new query goes out with the old page number. The results then start in the middle of the set for the new criteria, or come back empty. The fix is to set page to 1 in both places before calling getList(). That is simpler than changing getList() itself, which probably also serves load-more, where the page has to keep advancing. The comments that say the page is not reset need to change too.

The error consumer in the request currently calls hideLoading(), logs the error and shows a toast, but does not stop refreshLayout. If the failure comes from a pull-to-refresh or a load-more, refreshLayout keeps spinning. I'll call finishRefresh() and finishLoadMore() there. Calling both is harmless when only one of them is active. A test should check that after paging, a filter confirm or keyword event requests page 1, and that an error stops both refresh indicators.